In the command center, the line prompt widget does not work. Clicking it, painting it, or asking its preferred size throws an "unsupported" error. The prompt should show which agent type commands go to (observer, turtles or patches). A click should cycle to the next type, and the prompt should report a sensible size so the command line can lay out around it.

In LinePrompt, mousePressed, paint and getPreferredSize(Font) all throw UnsupportedOperationException. So the command center's prompt cannot draw itself or react to clicks. The class already implements CycleCCEventRaiser, which tells me a click should raise a CycleCCEvent and leave the actual cycling to whatever handles that event. I don't want to change agentType here. The text comes from agentType: 1 shows "T>", 2 shows "P>", and anything else shows "O>", so an unexpected value falls back to observer. I'll keep that mapping in one small helper.

Painting draws the prompt in the foreground colour at x = 2, centred vertically using ascent minus descent. This matches how the switch widget centres its text. For the preferred size, a null font gets a fixed 20 by 16. Otherwise the width is "O>" plus 4 pixels and the height is the font height. "O>" is probably about as wide as the other prompts, so the size should not jump when the type cycles. A test should check that a click raises the cycle event, that each agentType maps to its prompt, and that a null font returns the fallback size.